On the lecturer details page, the follow actions reached through the page's two onFollow callbacks always send the same request, whatever the lecturer's current follow state. The list that opened the page should also learn about a follow change through the page's result, so it shows the right state on return.

LectureDetailsActivity has two anonymous listeners whose onFollow both call reqFollow(false) with a hardcoded argument. The request therefore never reflects whether the lecturer is already followed. The follow button tvFollow carries that state in its selected flag, so I will pass !tvFollow.isSelected() in both places. Both callbacks then ask for the opposite of what is shown, which matches what a toggle should do. I prefer reading the view's selected state over adding a separate boolean field, because a second copy could drift from the button. I still need to check that tvFollow's selection is updated after each request returns. Otherwise a second tap would repeat the same request.

For the test, LecturerFollowTest already taps "+关注" and waits until the backend reports ZHAOLEI005 following CHENJING004 and "已关注" appears. I will add a check that shadowOf(page).getResultIntent() carries Result_Follow_Change as true, so the calling list can refresh. I still need to confirm where the activity sets that result, probably after reqFollow succeeds. If no result is set, the call returns null and the test fails loudly.